When the terms-of-use request fails, the screen just stays as it is and the user gets no sign of the failure. They cannot tell a server problem from a slow load. The screen should tell them the server did not respond and that they should try again.

Right now loadTermsOfUse in TermsOfUseActivity fires the Retrofit call only when a network is available. Its onFailure callback is empty, so a network error leaves the screen untouched and gives the user no message. The method's doc comment says so outright. Nothing retries the call, and I am not adding a retry here. The goal is only to make the failure visible.

The privacy policy screen, the card grid and the credits screen all have the same silent failure. I want one shared message, "No Response from Server, Please try again", shown through ToastUtils.showToast, so all of them behave the same. Here I pass TermsOfUseActivity.this as the context. The doc comment needs updating to say a message appears and there is still no retry. A test should fail the call and check that the toast appears. It should also check that the screen's content stays unchanged.